The writer helper has vague names: ParcelWriter with beginHeader and finishHeader. They hide that it writes the SafeParcel layout and that the header is the object header. Rename the class and the two header methods so call sites say what they produce. The written bytes must not change.

ParcelWriter writes the SafeParcel layout. beginHeader calls beginField with id 0x4F45, and finishHeader calls finishField to patch in the size. Every parcelable, such as ParcelablePair writing first and second under ids 1 and 2, opens and closes with these calls. The generic names suggest an arbitrary field header, not the object-level one. The class name also does not pair with SafeParcelReader, which reads the same format. I want SafeParcelWriter with beginObjectHeader and finishObjectHeader, matching the reader and naming what is written.

This is a pure rename, so field ids, order and bytes stay identical. I keep writeString, writeInt and writeParcelable as they are, only requalified. The rename probably touches every caller: ConnectionStatus, StatusResult, PlayServicesTest, and comments that mention finishHeader or ParcelWriter, including the reader's doc. The existing test, where the status creator skips an unknown field id 7 and still reads statusCode 9, should still pass once its calls are requalified. That shows the layout survived.